Several bridge calls that the Cocos engine makes into Java misbehave. Calling openMall from the engine's own thread, which is how the engine really calls it, should still record the mall's update time and show its toast. Asking writeGameListCache to write with an unknown encoding should leave the existing game-list cache intact, not damage it. In the lobby, with no next game queued, runExtraInfo should answer an empty JSON object and isSubGame should be false. Game scripts depend on all three.

Right now the openMall test goes through the same v helper as the calls around it, so it probably runs on the main looper and hides what happens on the engine's thread. Its handler touches LocalStorageHelp and shows a toast. A toast needs a looper, so when the handler is called off the main thread it probably fails, or it never makes the UI work visible. The fix is to post that UI work to the main thread and not to expect the caller to be on it. In the test I submit callJavaMethodV("", "openMall", null) to a single-thread executor. I call get() so any exception surfaces, then idle() so the posted work runs before I check updateTime and the latest toast.

For writeGameListCache, the risk is that the file gets opened or truncated before the encoding is known to be bad. That would leave an empty or half-written gamelist.json. The charset has to be checked before the file is touched. The test writes "[1]", then tries "[2]" with encoding "bad", and then reads back "[1]".

For runExtraInfo and isSubGame in the lobby, there is no next game, and the handler probably reads a field that is null or empty there. It should answer "{}" and false. I check this just before runOtherMiniGameByScene switches to g1, so the lobby state is certain at that point. Other tests also change with this work: download cleanup, the offline fallback after login fails, and the APK install intent. Those are separate concerns in their own tests.